The JBuilder 3.5 plugin test still calls the profiler's submenu under Tools by an old product name, "optimizeIt". That name no longer fits what the menu is, and it confuses anyone reading the test. The test should refer to it neutrally as the profiler menu, with exactly the same checks on labels and click behaviour.

The test in JBuilder35PluginTest calls initOpenTool with 4 and 0. It then takes the first component of JBuilderMenu.GROUP_Tools.menu() as a JMenu and stores it in a local named optimizeIt. It collects the item texts, using "-" for separators, and asserts the exact list from "Start profiling" through " About...". Finally it clicks the first item and checks the DefaultProgram hashtable sent to the recorder. The only trouble is the variable name, which ties the test to a product name the project probably no longer wants in its code. I rename it to profilerMenu at its declaration and at both uses: the getMenuComponents loop and the getMenuComponent(0) click.

This is a plain rename. I leave the expected label list, the click index and the recorder checks alone, so the test still pins down the same menu structure and the same start behaviour. No other files are changing with this renaming. I still need to check that plugin code, resource strings and other tests use the new naming consistently and that nothing here depends on the old name.